Network calls across the app's adapters, activities, dialogs and request stacks open their pinned-certificate connections through a secondary, numbered helper variant. We want every caller on the one standard connection helper, so there is a single code path to maintain.

In this adapter, both createConnection overrides call TlsConnections.openConnection2 with the random_functions.php URL, mContext, R.raw.infosylum_cert and false. They return the HttpsURLConnection, or print the stack trace and fall through if it throws. Many other classes do the same, including MusicFeedAdapter, MusicFeedAdapter2, PlaylistAdapter, MusicGenreActivity, ProfileActivity, PayArtistsRequest and GetFreeAlbumDialog. Having two near-identical entry points invites drift. The numbered name is unclear and does not say how it differs.

I am pointing every call site at TlsConnections.openConnection with the same four arguments, rather than keeping openConnection2 as a delegating alias. That way nothing keeps depending on the odd name. openConnection must take (String, Context, int, boolean) and return something assignable to HttpsURLConnection, because most callers store it in that type. Its exception behaviour also needs a look, since callers rely on catching and getting null. I will search the whole project for remaining openConnection2 uses before retiring it. A test should confirm that each stack still builds a connection for its URL with the bundled certificate.